On the goods details page the original price shows the wrong value, and tapping share or buy for goods the server does not know can fail instead of doing nothing. The coupon request also names the wrong result type. Both pages should behave correctly.

In this file, GetCouponRequest extends RequestInterface<String, GetCouponRequest>, so its declared result is the request class itself. That cannot describe what the coupon call returns, and it is probably why the buy path around coupons is awkward to follow. The response should be typed as the CouponCard bean, a plain bean, the same way GetDetailsRequest declares DetailsInfo directly. Once that is true, the Javadoc on GetDetailsRequest, which calls it "unlike the other requests here", is no longer accurate, so I reword it to state only what it declares. Whatever consumes GetCouponRequest's result, probably the buy flow in DetailsFragment, still needs a look to match the new type.

The same work fixes the details pages elsewhere. Share and buy return early when info is null, in both DetailsActivity and DetailsFragment. The original price uses the sub-goods minimum, and the oprice and discount views are made visible again whenever they apply. Tests should pin the oprice text to "原价： 399.0". For an unknown goods id, share and buy must start no activity on either page.